The privacy preference rows (child, parent and standalone) are bound with OneTrust-specific field names and a clumsy helper call for the IAB vendors link. The row models should carry plain, SDK-neutral identifiers, and toggling a row must still report the right preference to the screen.

Today the child row delegate passes `viewEntity.preferenceId` and `viewEntity.customGroupId` to `onChildPreferenceChanged`. Parent and standalone rows pass `customGroupId` too. That ties the adapter layer to OneTrust's group naming. I am reshaping the view entities so each row exposes a neutral `id`, and a child also exposes a `parentId`. The child delegate then forwards those two, in that same order, to `onChildPreferenceChanged`. The parent and standalone delegates get the same treatment with `id`. The vendors text is still built through `PrivacyManagerFragment`. I am turning `addIabVendorsText` into an extension on the description string, called inside `with(PrivacyManagerFragment)`. This reads more naturally than threading the description through as the first argument.

Upstream, the OneTrust group and vendor ids now look nullable. The preferences controller maps them with `orEmpty()` to keep its String-keyed maps. Wherever the view entities are built needs a look, so they populate `id` and `parentId` from the right ids. A test should pin that toggling a child switch passes the child's id and then its parent's id. It should also check that the body still ends with the vendors text.